Several names in the app make the code hard to follow and easy to break. The accessor for the logged-in user is called getUser_2, which says nothing about what it returns. The method that hides every tab fragment is misspelled hindFragment in both the main activity and the message fragment. SharedPreferences keys and an EventBus tag are typed as bare string literals in many places, so one typo would silently read or write the wrong value. I'd like these names to be clear and shared across the code. Behaviour and the stored keys' values must stay exactly the same.

MainActivity's initHuanxin returns early when SkyApplication has no user. Otherwise it logs in to the chat SDK with the user's hx username and password. On success it sets the avatar and the current user name on DemoHelper, stores the student's nickname under the literal key "name", and stores the photo under "logoUrl" only when the photo is non-null. setSelect calls hindFragment to hide every tab before showing the chosen one, and MessageFragment has its own hindFragment doing the same for its child tabs. SkyApplication reads the login flag and the city, grade, app-structure and course caches through literal keys such as "IS_LOGINED" and "SP_GRADE_INFO". MessageFragment subscribes with the literal tag "SCROLL_TO_CONVERSION".

None of this is a runtime bug. The trouble is that the names hide intent, and the string keys are duplicated between writers and readers. LoginActivityTest already reads the login flag through SPConstant.IS_LOGINED while SkyApplication writes and reads it through a literal, and the two stay consistent only by chance. I'll move the keys into SPConstant, add a tag holder for the EventBus tag, rename getUser_2 to getCurrentUser, and rename hindFragment to hideFragments. I could keep getUser_2 as a deprecated alias, but every caller is inside the project: MainActivity, ListViewDialog, NovateManager and the login test. A clean rename leaves one name instead of two.

The key point is that each new constant must hold the same string as the literal it replaces. Otherwise, after an upgrade, the app would stop finding the cached city, grade, structure and course data, the login flag and the chat nickname and avatar. The caches would then keep their empty default lists or null fields, and a logged-in user could look logged out. The "name" and "logoUrl" keys are written here, but something else probably reads them for the chat UI. Those readers still need a look so they use the same constants. The same goes for any other poster or subscriber of the scroll tag, and for any remaining call to getUser_2 or hindFragment in the files I haven't opened yet.

For tests, the login test should still show that getCurrentUser has a token after a successful login, and that it is null after a wrong verification code. A check that values written before the rename can still be read through the constants would lock in key compatibility. The renamed hideFragments needs no new test beyond tab switching still showing exactly one fragment.